When YUV frames are rendered, the provider can hand in a new frame while the GL thread is still uploading the current one or has not yet released it. The texture can then mix planes from two frames, or drop a frame it never drew. Each frame should be uploaded and released as one unit, without the provider getting in between.

On the GL thread the texture checks callback.hasYUV(), then reads getYBytes(), getUVBytes(), getWidth() and getHeight(), uploads them in textureInThread, and calls releaseYUV(). Meanwhile the provider's texture(y, uv, width, height) writes those same fields from its own thread with no coordination. So the planes and the size can come from different frames. A new frame stored just before releaseYUV() would also be released without ever being drawn.

I will make texture() synchronized on the callback. On the GL side I will hold the callback's monitor around both the upload and the release, so the whole sequence is atomic with respect to the provider. Locking only the getters would still let a frame slip in before the release. The hasYUV() check stays outside the lock. If the frame is cleared between that check and the upload, the getters could return cleared or empty data, and that path still needs a look. A test should feed frames from another thread during rendering and check that the planes and dimensions of each upload always match.